The base presenter is making its view reference private, so the profile view model can no longer override `view` with the profile-typed page. Sign-out must still show and hide the profile page's busy state, and other views must not break.

Right now UserProfileViewModel overrides the base presenter's `view` with a getter returning `profileView`, narrowing it to UserProfileView. CoroutinePresenter is changing `view` from protected to private and adding a `currentView()` accessor, so that override stops compiling. UserDocumentPresenter handles the same break by renaming its constructor property. Here the view model already holds a typed `profileView`, and `signOut` already calls `profileView.setLoading` directly. So I only need to drop the override, with no rename.

Some code probably still asks for a loading state through the untyped view, for example via `currentView()` in the sign-out step, though I still need to check where. For that I add a `setLoading` extension on a nullable MvpView. It forwards to UserProfileView when the view is one. For null or any other view it does nothing, since those have no busy state. A test should check that this call toggles loading on a profile view and is a quiet no-op for null and for other MvpView types.